The forecast list presenter's parameter names and types no longer line up with the bet and forecast repositories or with the other presenters. Its placeBet takes a non-null coefType and selection, while BetPresenter and CommentsPresenter take a nullable description and parentId. The paging and filter arguments use names like cursor, limit and loadMore, which differ from the rest of the layer. The combined match feed calls should take what the repository needs: an optional list of user ids that may hold nulls, a test id, a match id and an offset. Unifying these lets callers use named arguments consistently.

Today ForecastListPresenter's getForecastList takes matchIds, userIds, active, limit, cursor and loadMore. Its placeBet takes matchId, coefficient, coefType, selection and checkBalance as non-null values. BetPresenter and CommentsPresenter are being moved to oddsId, rate, a nullable description, a nullable parentId and isClosed, and BetRepository now uses the same names. Because these interfaces do not share a parent that declares placeBet, the three placeBet declarations have to be kept in step by hand, so I am giving this one the identical signature. getMatchForecastListDataCombined and its ToAdd twin currently take matchIds, recommender, cursor and limit. That does not fit the repository's combined call, which needs a nullable list of possibly-null user ids, a testID, a required matchID and an offset.

I am changing the combined pair to take exactly the repository's parameters. The presenter can then forward them unchanged and I do not have to rebuild them from a cursor string. The rest is renaming: predictorIds, isFiltered, offset, beforeId, isLoadMore, and offset in place of blog_id in getForecastListNeuralToAdd. The doc comment about blog_id being an Int while sendBlogIdToRecommender takes a String no longer applies, so it goes. The comment saying the two combined calls take identical parameters is still true.

These renames and type changes break every implementation and every caller that uses named arguments. The presenter implementations, the views that call placeBet and the paging calls all need updating. placeBet callers must handle the now-nullable description and parentId. Null or blank entries in listId matter. The repository drops null and empty entries and falls back to the match feed alone when no user ids remain. Tests should confirm that the presenter forwards listId, testID, matchID and offset unchanged. They should also check that a null, empty or all-empty listId yields only the match feed, and that real ids put the followed forecasts ahead of the feed page.